The home screen and home activity hard-code the VPN connection-state numbers as literals that must match what the service reports. If the service's values ever change, the UI silently falls into the default branch of updateUI. The UI should follow the service's own state values automatically.

HomeFragment keeps private constants for authenticating, authenticated, connecting, connected and disconnected, set to the literals 1, 3, 4, 5 and 6. HomeActivity separately defines its own STATE_CONNECTING as 4. A comment already warns that these must match what OpenVpnService.getConnectionState() returns, and that anything else drops to the default branch in updateUI. Two copies of magic numbers in separate classes can drift from the service without any compile-time warning. I'll point each constant at OpenVpnService's own AUTHENTICATING, AUTHENTICATED, CONNECTING, CONNECTED and DISCONNECTED. I could delete the local aliases and use the service names directly. Keeping the STATE_ names is the smaller edit, though, and leaves the updateUI code untouched.

If those service fields are compile-time constants, switch statements on them keep compiling. I still need to check that they are static final ints with the values the code expects. A test should assert that each UI state maps to the service's value, and that updateUI shows the right status for each reported state.